Tapping the device-number field on the create-device-number screen opens the numeric keyboard dialog more than once, because a single tap spawns several stacked dialogs. The same problem affects the other numeric input screens. One tap should open exactly one keyboard, and the field should still take focus and place its cursor.

Right now `onTouch` in CreateDeviceNumFragment calls `KeyboardUtil.showKeyboard` unconditionally. An OnTouchListener gets every event of a gesture (down, any moves, up), so a single tap builds at least two dialogs. `keyboardDialog` only keeps the last one, which leaves the earlier ones orphaned and stacked on screen. The listener returns false, and that must stay so the EditText still handles focus and cursor.

The simplest fix is to return false early for anything that is not ACTION_UP, then open the dialog only on the up. I prefer this to tracking whether a dialog is already showing: it matches what a tap means, and it can be applied the same way to the other fragments and adapters that have this pattern. Those fragments get the same guard. A cancelled gesture no longer opens anything. A test should check that a down/move/up sequence creates exactly one dialog and that the EditText still gains focus.